The Robolectric tests for the main screen have their own private helpers for collecting every text shown under a view and waiting until a given text appears. New UI tests, such as tests for the older main screen and its city picker, need the same "wait until this text is on screen, then give me all the texts" check. Make that check available to every test instead of keeping it locked inside one test class, so the tests read alike and the code is not copied.

Today MainActivityTest has three private static helpers. textsOnceShown waits through TestServer.await until texts(root) contains the wanted string, then returns a fresh texts(root). texts and collect walk the view tree depth-first, add the text of every TextView, and recurse into the children of every ViewGroup in index order. The profile-tab test and the focus-feed test use textsOnceShown. The new tests for the old main screen and its city selection need exactly this behaviour. Because the helpers are private, they would have to be copied.

TestServer is already the shared test utility. It holds await, login and click, so the text helpers belong there as public statics next to them. Inside TestServer they can call await directly. I rename the private walker to collectTexts so its purpose is clearer in a class that does more than this. I make texts public too because some callers may want a snapshot without waiting. The logic stays the same: a view that is both a TextView and a ViewGroup would still add its own text before its children's, and order follows child index, which I document as layout order. TestServer needs imports for ViewGroup, TextView, ArrayList and List. In MainActivityTest the calls become TestServer.textsOnceShown, and the now-unused imports there probably need pruning.

The existing assertions are the check here. The 小明 profile tab must still show 北京大学 and 粉丝2人. The focus feed must still exclude the library post once the notice appears. If both still pass after the move, it is a faithful relocation.